The data-binding classes register their views with IDs under R.ViewIds, but the generated resource class exposes view IDs under R.id. That reference fails to resolve, so those classes don't compile and screens like the alert dialog can't be built. The view-to-index mappings should point at the real R.id entries.

In AlertDialogBinding, the static initializer fills VIEWS_WITH_IDS. It maps img_close, text_alert, text_msg and layout_top_button to binding slots 4 through 7, all through R.ViewIds. Android's resource class puts view IDs in R.id, so R.ViewIds is probably not a real nested class and none of these lookups can work. I could add an alias class called ViewIds, but that would be a parallel structure with nothing behind it. Pointing straight at R.id is simpler and matches what the data-binding runtime expects. The slot numbers stay exactly as they are. They must keep lining up with the bindings[] positions the constructor casts, and the three buttons without IDs in slots 1 to 3 are found by tag, not ID.

The same wrong prefix shows up in many sibling bindings: SelectBeneficiaryBinding, CameraBinding8, VideoSearchBinding, FlashBarBinding2, HeaderLayoutBinding, and others. I'll fix them all together. AlreVikBinding also uses unclear names (f_2, i_2, O), which I'll replace with DataBindingComponent, IncludedLayouts and mapBindings. A build that compiles these classes, plus inflating one layout and checking the bound views are non-null, should lock this in.